The toolbar button's click listener is named ShowLabelDialogListener, but it opens the permission dialog and not any label dialog. The misleading name makes the code harder to follow and search. Rename the listener so its name says what it does, with no change in behaviour.

Today MainActivity attaches ShowLabelDialogListener to toolbarButton during setup, next to the subscription and drawer listeners. That listener class lives in app.ui.main, imports app.permission.PermissionDialogFragment and holds a reference to the activity. So the click leads to the permission dialog, and the word "Label" is simply inaccurate. I rename the class and its constructor to ShowPermissionDialogListener. That follows the pattern of the sibling names OpenSubscriptionListener and OpenDrawerListener, which describe the action taken.

Nothing about behaviour changes. The constructor still takes the MainActivity, and the onClick body stays as it is. In MainActivity only two things need updating: the import and the setOnClickListener call on toolbarButton. I still need to search the project for any other references to the old name, such as other activities, tests or ProGuard rules, so the build doesn't break. A test, if any exists, only has to confirm that tapping the toolbar button still shows the permission dialog.